The canvas panel resets member interaction state by passing the bare literal 0 to setMode and comparing getMode against 0. Readers have to guess that 0 means "no mouse interaction". The code should say so by name, so it stays correct and readable if the mode values change.

In VisualCanvasPanel, two places put members back to their resting state. The first loops over the canvas's top-level children: every member other than c whose getMode() is not 0 gets setMode(0) and is added to needRepaint. The second is in setCanvas, which resets every member of the outgoing canvas to mode 0 before a new canvas replaces it. In both places 0 is a magic number for "no mouse state". VisualMember already names its modes, such as MOUSE_NULL and MOUSE_PRESSED, and SetTransparencyAction is moving to those names too. So I use VisualMember.MOUSE_NULL in the comparison, in the assignments and in the comments.

I avoid adding a local constant or a reset helper, because the names already live on VisualMember and a second copy could drift. Behaviour only stays the same if MOUSE_NULL equals 0, and I still need to check that. A test should confirm that after a selection change or a setCanvas call, the other members report MOUSE_NULL, and that members already at MOUSE_NULL are not added to needRepaint.